The label click handler in SubscribeWebsiteListAdapter names its clicked index `po`. The name is cryptic and unlike the surrounding code and the listener signatures. As part of a wider cleanup of unclear local and parameter names, it should get a descriptive name. Nothing may change in how a click removes a label in edit mode or is passed to the click listener outside it.

Inside `onItemClick`, the index parameter `po` is used several times. It looks up the `ChannelItem` from `mLabelAdapter.getData()`. In edit mode it is checked against `adapter.getItemCount()` before `removeAt`, and it is handed to `removeListener.onRemove`. Outside edit mode it goes to `onClickListener.onClick`. The abbreviation tells a reader nothing, so I'll rename it to `position`, which matches the conventional name for this callback argument. I'm renaming only, not restructuring. The existing comment about reading `labelBean` before removal still holds, because the order of operations doesn't change.

It's a pure rename inside one anonymous listener, so nothing outside the method refers to it. I only need to be sure `position` doesn't shadow a field or an outer local in that scope. It probably doesn't, but it's worth a quick check in the enclosing `convert` method. Behaviour should be unchanged, so no new test is needed beyond confirming that the build compiles and that edit-mode removal and normal clicks still report the same index to their listeners.